The headline page crashes in two ways. An ads page opened with no stored headline fails when its views are filled in. Calling refresh() on a page throws instead of redrawing it. Ads pages should open with empty views, and refresh should show the stored headline again.

Right now refresh() calls notifyAll(). That is Object's monitor method, and calling it without holding the fragment's lock throws IllegalMonitorStateException. It never touches the views. The fix is for refresh() to run the same fill-in work as onCreateView: initData() and then initAction(), against the views that initLayout already found. The other option is a detach/attach cycle, which rebuilds the whole view hierarchy only to repaint existing views, so I'd rather reuse the two methods.

In onCreateView, data is cast from the "data" bundle entry, and initData and initAction then run after initLayout with no check on it. An ads page carries no Data, so the cast gives null and the fill-in probably dereferences it. I'll guard both calls with data != null so the views stay empty.

refresh() still needs a look. If it can be called on an ads page or before onCreateView, it hits the same null data or missing views. Tests should cover an ads page creating its view without crashing and refresh() on a normal page repopulating its views.